The travel detail view in listviewActivity depends on a separate CursorUtils class for two small jobs: running a query built from a prefix, a travel id and a suffix, and copying two columns of the current row into two lists. That dependency is probably the only reason for those helpers to live elsewhere. The activity should do this work itself, with no dependency on that class. The loaded stations, ids, schedules, formatted times and travel info must stay exactly the same.

Today the block that loads a travel's details calls CursorUtils.queryJoined twice. The first call gets each station's id, name and schedule for the travel. The second gets the travel name, class name and info. Inside the first loop it calls CursorUtils.addColumns twice. Column 0 goes to travelStationsIds and stationIds. Column 1 goes to travelStations and column 2 to schedules. AppUtils.formatMinutes fills formattedTimes. The helpers only glue the three strings together and hand the result to the database's runQuery, and call getString on two columns and append the results. So the logic is trivial, and the outside class adds a dependency without adding meaning.

I plan to make both helpers public static methods on listviewActivity, with the same names and parameters, and to drop the CursorUtils prefix at the call sites. I could inline the concatenation and the four add calls at each site instead. But that makes the loop noisier and easier to get out of order. Keeping the names keeps the call sites almost unchanged, which makes the move easy to check. The lists stay raw ArrayList parameters, so callers need no new casts. A null column value still gets appended as null, exactly as before.

Other code still needs a look. CursorUtils probably either loses these two methods or goes away entirely. I have to search the project for other callers before removing anything, and drop the now-unused import here. A test should check two things for a known travel id. First, both queries receive the same full SQL text as before, including the quote placement and the missing space before "and" in the second query. Second, the four lists and formattedTimes come out in the same order and with the same contents.